NextVideosFragment calls `ContextCompat.c(...)` and `Schedulers.e()`. Neither name is part of the public support-library or RxJava API, so the fragment is hard to read and probably won't build against the real libraries. Use the proper public names instead, with no change in behaviour. The error message text should still be white. The next-videos fetch, the next-page fetch and the scroll handling should still run their work off the main thread and deliver results on it.

The fragment styles the error view with `ContextCompat.c(getActivity(), R.color.white)`, which is clearly meant to resolve a colour from resources. In three places it passes `Schedulers.e()`: the `getNextVideos` call, the `getNextVideosPage` call, and the debounced scroll observable. Each time it is followed by `AndroidSchedulers.mainThread()`, which is already readable. From that pairing, and because two of the three uses wrap network calls, `e()` is probably the IO scheduler. So I map it to `Schedulers.io()`, and the colour lookup to `ContextCompat.getColor`. I want real API calls rather than a local wrapper that keeps the odd names alive. The intent of every call site then reads directly, and sibling classes are getting the same renames, so this keeps the code base consistent.

I'm deliberately leaving the single-letter operators (`.d`, `.a`, `.b`, `.i`) and `subscriptions.a` alone in this pass. The surrounding code in other classes keeps them as well. What each one maps to still needs a look before I touch them, especially `.d`, which takes both a scheduler and a 200 ms delay. The scroll path is the only non-network use of the IO scheduler. Threading there should stay as it is: work off the main thread, `onScrollTriggered` delivered on the main thread. A check should confirm the fragment compiles and that the error text renders white. It should also confirm that both feed requests execute off the main thread while their `Subscriber` callbacks land on the main thread.